The Robolectric UI tests carry identical private copies of the same helpers. One opens memo history through the unlabeled button beside the "Voice memo" title. Others find the capture button or wait for texts to appear. Each copy must be kept in sync by hand. Each helper should live in one place that every test shares.

MemoExportTest, like MemoPlaybackTest, MemoAiTest, MemoEditTest and MemoHistoryTest, defines its own private history(decor). Each copy finds the "Voice memo" title bounds and keeps the clickable nodes that start at or right of the title's right edge, allowing 1 px, and overlap it vertically. It takes the leftmost of those, invokes its OnClick, then idles 1000 ms. The copies are the same, so a layout change would mean editing all of them.

I'm moving history to an internal top-level function in the com.quavador test package, placed in MemoHistoryTest's file. Same-package tests can call it without imports, which is simpler than creating a new utility object. In MemoExportTest I delete the private copy and drop the View and SemanticsActions imports, since nothing else here probably needs them; the compiler will confirm. captureButton gets the same treatment in ScanTest, and waitFor moves into Screens. Behavior stays the same, so the existing tests passing is the check.